The style-list adapter launches the post-style screen for a result using a bare request code of 0. The hosting manage-style screen has to recognise that result by the same value. Tie the code to what the host expects, so the two cannot drift apart and results stay reliably recognised.

In ManageStyleListAdapter, menu action 1 builds an Intent for ActivityPostStyle, attaches the item under REQUEST_STYLE_INFO, and calls startActivityForResult on the context cast to Activity with a literal 0. The result goes back to whichever activity hosts the adapter, which is probably ActivityManageStyle. Its onActivityResult has to compare against that same 0 with nothing linking the two. If either side changes, or another launch happens to reuse 0, the publish result is misrouted silently. I plan to reference ActivityManageStyle.REQUEST_PUBLISH so the host owns the value. I still need to confirm that the constant exists and that its handler compares against it.

Defining the constant on the adapter would be the wrong direction, because the activity is the one that interprets results. This matches the same treatment in TechnicianOrderListAdapter. One edge case is that the cast assumes the context is an Activity, and that assumption is unchanged. A test should check that after a successful post, ActivityManageStyle's result handling still fires and refreshes the list.